The pushed-message model is called Message2, a name that says nothing about what it holds and reads like a leftover. The messaging service, the message loading task and the message list should all use one clearly named model for stored notification messages, so the code is easier to follow.

Right now the Firebase messaging service builds a Message2 in addToMessages. It sets the time, title and read flag, and probably the other fields too, before handing it to NotificationMessageDaoHelper. MessageLoadTask returns a List<Message2>, and MessagesListActivity uses each message's getId, parsed as an int, to cancel its notification. The type is named poorly and sits alongside a DAO helper that already says "NotificationMessage". So the fix is to name the model the same way, as NotificationMessage, in the same model.db package. It keeps the setters this service calls: setTime, setTitle and setRead. I am not adding an adapter or alias, because every use is a plain type reference that I can update directly.

Other things have to change with it. There is the import and the constructor call in this service. MessageLoadTask needs its generic type and method signatures updated, and the activity needs postResult and its loop updated. The DAO helper and the list adapter probably reference Message2 as well and still need a look. Storage is JSON, so the field names matter for reading back existing entries, and that also needs a check. A test should save a message through addToMessages, load it back, and confirm the title, time, read flag and id come back intact.